In the live course list, rows are meant to alternate between a tinted background on odd positions and a plain background on even ones. While scrolling, some even rows show the tint too, so the striping looks random. Every row should show its correct background consistently.

The adapter's convert callback in LiveCourseFragment calls setBackgroundColor with R.color.bg_fff7 on the convert view when helper.getPosition() % 2 == 1, and on even positions it does nothing. The ListView recycles row views, so a view tinted for an odd row can be handed back for an even row and keep the tint. That is why the striping drifts as the user scrolls. The fix is to set the background on every branch: for even positions, reset the convert view to Color.TRANSPARENT, which needs the android.graphics.Color import.

I choose transparent rather than some explicit colour so even rows show whatever sits behind the list, which is probably what a freshly inflated row showed. That assumes the row layout itself has no background of its own, which still needs a look. Nothing else has to change. A test should scroll far enough that views get recycled and check that even positions end up transparent and odd positions bg_fff7.